Changing only the lyrics on the player state is awkward and easy to break. Every place that sets or clears lyrics (the test helper, the lyrics menu action, and track loading) has to spell out a long positional copy call with magic mask values. We want a short, readable way to update just the lyrics field.

Right now, setting lyrics means calling MusicUiState.`copy$default` with dozens of nulls, zeros and falses, the lyrics string at one fixed position, and two trailing values, (1 shl 27).inv() and 255. Which field each argument maps to is unclear. This appears in the test's setLyrics, in the else branch of LyricsAction that clears lyrics to "", and in onTrackLoaded. If MusicUiState ever gains or reorders a field, all three calls break quietly.

There is already a MusicUiState.with helper with named defaults for fields like duration, queue, canonicalQueue and mergeTrack. It just has no lyrics parameter. I'll add lyrics: String = this.lyrics to it and make all three sites call with(lyrics = ...). That is better than adding a separate setter. The result should match the old call, which changes only lyrics. A test should check that setLyrics updates lyrics and leaves the other state fields as they were.